The Onvif monitoring view model imports OnvifTakeScreenshotUseCase twice, once under the alias OnvifTakeFFmpegScreenshotUseCase. That makes it look like a separate FFmpeg screenshot use case exists when it does not. Both screenshot dependencies should plainly name the real type, without changing behaviour.

Today OnvifMonitoringVM takes two screenshot constructor parameters, screenshot and screenshotFFmpeg. The second is typed through an import alias, OnvifTakeFFmpegScreenshotUseCase, which points back to the same app.domain.OnvifTakeScreenshotUseCase. Someone reading the constructor or the DI wiring could expect a distinct FFmpeg implementation. I'll drop the alias import and type screenshotFFmpeg as OnvifTakeScreenshotUseCase directly. The compiled type is already the same, so nothing at runtime changes. The MasterActivityVM alias of VideoTrackUseCase as StopRecordingVideoUseCase gets the same treatment alongside this.

I'm not creating a real FFmpeg use case type here, because that would be new behaviour, not a cleanup. I'm also keeping both parameters: removing screenshotFFmpeg would ripple into its call sites in the class and into the DI module. Since the two parameters now visibly share a type, I still need to check how the DI setup supplies each one, probably by type, and whether it needs qualifiers to tell them apart. A compile check is enough here. No test behaviour should change.